The chat screen can't offer the chat bot's text suggestions. A typed query has no path to the bot, and the bot's answer has no per-chat home to land in. Each chat needs one place that sends suggestion queries and hands back the bot's suggestions. That lets the suggestion use cases work against a chat.

MessengerChatComponent already exposes the chat's BotRequestSender through botRequestSender(), and the ChatComponent interface lists that for SendBotRequestUseCase. Nothing per-chat holds text-suggest state, though. GetTextSuggestUseCase and SendTextSuggestUseCase need a chat-scoped object. It should send a query as a bot payload and publish the answers the bot sends back as its own bot requests. I'll add a ChatTextSuggestController built on the existing botRequestSender. I'll create it lazily, like reducedMessageRefresher, so chats that never use suggestions don't allocate it. It goes through a textSuggestController() override declared on ChatComponent.

Answers flow through a shared flow with a 16-slot extra buffer that drops the oldest. So only current collectors see results, and a slow collector loses old answers, not new ones. Payloads of other types, or without a query id, are ignored. The dispatcher that receives bot requests still needs wiring to call onBotRequest, which is probably in BotRequestDispatcher. A test should check that one chat component returns the same controller instance on every call. It should also check that sends go through that chat's sender.